The asset info row on the details screen often keeps showing stale data. When something it displays changes, such as the last viewed episode or other playback details, the list treats the item as unchanged and does not redraw it. Any change to what the row shows should refresh it.

Right now `areContentsTheSame` in `AssetInfoDiffCallback` casts both items to `AssetInfoItemPreview` and compares a hand-picked set of fields. Those are liked, disliked, favorite, watchlist, purchased, available, the rating value and count, and the progress's last location. Anything outside that list is invisible to the diff. So an update that changes only, say, the last viewed episode or duration leaves the row unchanged on screen. Adding more fields one at a time would keep drifting behind what the row actually renders.

I'd rather compare the two inputs the row is built from, `controlPanelData` and `assetInfo`, with plain equality. That only works if both types have structural `equals`, probably as data classes; I still need to check that. If either relies on identity, every update would look like a change, or none would. There is also a risk of in-place mutation, since fields like `isFastForwardEnabled` are now mutable. If old and new previews share a mutated instance, they compare equal and the row won't refresh. A test should pin down three cases: previews differing only in a last-viewed or playback detail report different contents, previews differing only in a like flag also report different contents, and identical data reports the same.